The Pacman config file name "pacman.cfg" is typed as a raw string in several places, including where the config view saves settings and where the game loads them. If one copy changes and another does not, settings are saved to one file and read from another. Every place should use one shared definition of the name.

Right now PacmanConfigView saves the config by creating a new File("pacman.cfg") and calling pacmanConfig.storeToXML("pacman.cfg"). PacmanGame's constructor loads from the same literal through Config.loadConfigFromXML. Nothing but matching strings ties the saved file to the loaded one. The same cleanup is moving agent type names such as "PacmanAgent", image names and config defaults into Constants_Pacman. So I put the file name there as PACMAN_CONFIG_NAME and use it both for the createNewFile call and for storeToXML in the view. This needs the import of de.fh.pacman.Constants_Pacman. I could add a local constant in the view instead, but that would still leave the loader and the saver with separate copies.

Behaviour should not change as long as the constant's value is still "pacman.cfg". That is worth confirming. The IOException handling stays as it is. PacmanGame has to use the same constant for loading. I should search the project for any other literal "pacman.cfg" that is left. A useful test saves settings through the view and reloads them through the game's load path, then checks that the values match.